The user-grade code and other modules still depend on the old shared base package for Rx thread scheduling and query params. That package is being moved out, so we want every network call to use the new base module's scheduler helper for Singles. Each call should keep running on IO and delivering on the main thread as it does today.

In UserGradeHelper, both fetchUserGradeInfo and the notify-enter-room call compose their repository Single with RxSchedulers.instance.ioToMain() from com.heytap.live.base. Other call sites elsewhere use RxSchedulers.observableToMain() or applySchedulers(). I'm replacing the import with com.heytap.yolilivetab.base.SingleSchedulers and composing with SingleSchedulers.ioMain(). The subscribe callbacks to iUserGrade and iNotifyEntryRoom stay the same. I'm not adding a local shim that wraps the old RxSchedulers. The goal is to drop the dependency on the old package, and a single uniform helper removes three differently named variants.

The same swap has to happen across UserGradeViewModel, TaskModel, PayViewModel, the subscribe requests, SecurityInfoRepository and NotifyUpGradeRepository. Where QueryParam is imported it moves to the new package too. SecurityInfoRepository's doc comment naming the scheduler method needs updating to match. I should check that ioMain() is typed for Single, since these repositories return Singles. A test with trampoline or test schedulers should confirm that the callbacks still fire on success and on error.